The out-of-box screen's code is hard to follow. Its color-blur configuration uses cryptic parameter names such as `tansData`, `tansCenter`, `tansRatio`, `centerRatio` and `duration`, so nobody can tell what each value controls. The rotation duration is an untyped integer while the other durations are `Long`. The helper calls also read oddly: the blur and permission-summary helpers take the fragment as an explicit argument, and their names do not describe what they do. I want the fragment and its blur options to read clearly and name what they do, with exactly the same behavior, values and timings.

Right now `OobeFragment` calls two free-standing helpers and passes itself in. One is `showPermissionSummaryDetails(summary, fragment = this@OobeFragment)`, launched in `lifecycleScope` so the summary rows render without waiting for it. The other is `animateColorBlurs(colors, this@OobeFragment)`, stored in `updateColorBlursJob`. The two `ColorBlurOption` defaults in the companion object, `defaultLandRight` and `defaultLandLeft`, use names that say nothing about units or meaning. `tansRatio` is really a rotation radius relative to the view's smallest width. `tansCenter` is a rotation-center offset. `duration` is the color transition time. `rotationDuration` is an `Int` number of milliseconds. `onCreateView` also calls `setSendAnalyticsOnAttach(false)` Java-style instead of assigning the property.

I plan to turn both helpers into fragment-scoped calls so the fragment no longer passes itself around. The permission helper becomes `scrollToFocusedPermission(permissionSummary)`, which is probably what the old function actually does; I need to confirm that against its body before renaming. The blur helper becomes `applyColorBlurs(colors)`. I prefer extensions or members over keeping the `fragment` parameter, because the parameter only existed to reach `binding` and `lifecycleScope`. The new blur code lives outside the fragment class and uses `ColorBlursReadyCheck`, which currently is `private` to its file, so that check has to become `internal`. Its short-circuit on `isAdded` before reading `binding` must stay as it is, because the blur coroutine can outlive the view.

`ColorBlurOption`'s constructor parameters get descriptive names: `centerRelativeToViewSize`, `drawableRes`, `rotationDurationMs`, `rotationCenterOffsetRelativeToViewSize`, `rotationRadiusRelativeToViewSmallestWidth`, `rotationDirection` and `colorTransitionDurationMs`. `rotationDurationMs` becomes `Long`. The class definition and every call site that constructs or reads these fields must change with it, so I need to search for other users beyond this fragment. `isSendAnalyticsOnAttach` only works as a property if the base class exposes a matching getter/setter pair, which I should check.

The risk here is silently changing a value. Every number must carry over exactly: centers (0.8, 0.4) and (0.2, 0.4), sizes, radii 0.156 and 0.104, durations 7000 and 8000 plus 1000, and directions CCW and CW. A test should pin these option values. It should also check that the ready check returns false once the fragment is detached and that cancelling `updateColorBlursJob` still stops the blur update.